The result-callback handlers for the family screen copy their `activity` field into a throwaway local named `act` before doing anything. One outline helper stores the activity under the name `dp`, which makes `dp.dp(8)` read oddly. The code should read cleanly, using the activity under a clear name everywhere, so maintainers aren't tripped up. Behaviour must not change.

Each handler, including `JoinViewResultHandler`, starts `invoke` by aliasing `activity` to `val act`. It then calls `act.runOnUiThread`, passes `act` to Toasts, `AlertDialog.Builder` and the `Intent` for `LoginActivity`, and calls `act.startActivity`. The same alias pattern appears in `AddMemberResultHandler`, `RemoveMemberResultHandler`, `InviteBindResultHandler` and `HistoryLoadHandler`. `activity` is a `private val` in the handlers whose constructors I can see. It is probably the same in `JoinViewResultHandler`, but I should confirm that before dropping the alias. The alias adds nothing: a val cannot be reassigned, so capturing it in the lambda gives the same reference. I'll replace every `act` with `activity` directly and not rename the field to `act`, because `activity` is the conventional name and matches the constructor parameter.

In `RoundedOutlineProvider` the constructor parameter `dp` holds a `FamilyActivity`, and the call becomes the confusing `dp.dp(8)`. I'll rename the parameter to `activity` so the call reads `activity.dp(8)`. The constructor is positional, so callers passing the activity without a named argument are unaffected. I still need to check whether anything calls it with `dp =`. No logic changes. The branch order in the join handler stays the same: error first, then found, then member, then not found. The button re-enable also stays. Existing tests, if any, should still pass unchanged. Nothing new needs pinning beyond a compile and a quick check that the toasts, dialogs and refreshes still fire.